The profile screen's contract is named SocialShareContract with a SocialShareView. It actually describes avatar uploads and WeChat/Alipay binding results for the profile screen, not social sharing. Readers get misled. The contract and its view should carry names matching the profile screen they serve.

FilePresenter keeps a SocialShareContract.SocialShareView and takes one in its constructor. It uses that view to report back the results of uploads and profile updates through UploadApi and UserApi. The interface's own Javadoc calls it "the profile screen: the results of its field updates". Its methods are things like showAvatarUploaded, showAvatar and showWechatBound. UserFormationActivity implements it and describes itself as the profile screen. So the "social share" name is simply wrong, and it sends anyone searching for share logic to the wrong place.

I'm renaming the interface to ProfileContract and the nested view to ProfileView, and moving the file to match. This is a pure rename with no behaviour change. FilePresenter's import, its field type and its constructor parameter change accordingly, as do UserFormationActivity's implements clause and its Javadoc mention. I still need to search for any remaining references to SocialShareContract, for example other presenters or tests. The compiler will catch anything missed, so a clean build is the main check, and existing presenter tests should pass unchanged.